The shared navigation content lambdas in ComposableSingletons are named lambda1 through lambda5. Those names say nothing about which screen each one renders, so anyone reading MainNavHost has to open the singleton to learn which route shows what. Each property should instead be named after the screen it displays, with no change in behaviour or in how often the lambdas are created.

ComposableSingletons holds five top-level lambdas. It keeps them as properties so each is created once and shared across recompositions. Today they are numbered. lambda1 shows HubScreen, lambda2 BrowserScreen, lambda3 SettingsNavHost, lambda4 reads the "appId" argument, and lambda5 reads "moduleId". In MainNavHost, each is passed as content for the HUB, BROWSER, SETTINGS, MINI_APP and MODULE routes. The numbering is the whole problem: a wrong pairing, such as passing lambda4 to the MODULE route, would compile and look plausible. I'm renaming them hubScreen, browserScreen, settingsScreen, miniAppScreen and moduleScreen. That way every call site in MainNavHost reads as a route paired with its own screen.

I'm keeping the singleton-object structure rather than inlining the lambdas at each animatedComposable call, because the shared-instance property is the reason the object exists. The bodies, types and doc comments stay the same. That includes the mini-app and module lambdas, which read their argument but render nothing. Only names change, so MainNavHost must switch to the new names in the same change. I still need to search the project for any other references to the old names. A test, if any, would check that each route resolves to its expected content property.